The floating toolbar class works, but it is hard to read and easy to break. The instance field holding the current activity uses the `s` prefix that the file keeps for statics, next to the real static `sToolBar`. The view id given to the toolbar image is named as if it belonged to a text view. The window flags are set to a bare `40` in two places. The drag handler also casts values that are already integers. I want these cleaned up with no change in behaviour, so that later edits to the toolbar are less likely to go wrong.

This class is a lazily created singleton, held in the static `sToolBar`. It attaches a `RelativeLayout` to the activity's `WindowManager`, with an image on the left and two buttons to its right. The activity it is bound to sits in an instance field called `sActivity`. `init` compares the incoming activity against that field, removes the old layout if it is still attached, and then builds every view, the gesture detector and the layout params from the stored activity. The button click handler also uses it to start `PluginLoginActivity`. The field is not static, yet its prefix matches `sToolBar`. Anyone reading the code could assume the activity reference is shared across the class, or could later make it static "for consistency". I rename it to `mActivity`, which matches `mWindowManager`, `mImageLayout` and the other instance members. Every read has to move with it: the comparison in `init`, the system service lookup, the display metrics, each view constructor, the drawable lookup, `createImageParams`, the `GestureDetector`, and the `setClass` and `startActivity` calls in the click handler. Missing one would not compile, so the compiler catches any leftover.

The constant `TEXT_ID` (122) is set on `imageView1`, and `btn1` is placed with `RIGHT_OF` that id. Nothing in the layout is a text view, so the name misleads. I rename it to `IMAGE_ID` and keep the value. Keeping the value matters because `BTN1_ID` is 123 and the ids must stay distinct for the relative rules to resolve. The `addRule` for `btn1` must use the new name as well.

The layout flags are set to the literal `40` in the show path and again in the gesture listener, after `updateViewLayout`. A bare number hides the intent. On Android, 40 is `FLAG_NOT_FOCUSABLE` (8) combined with `FLAG_NOT_TOUCH_MODAL` (32). I write it as that OR of the two `WindowManager.LayoutParams` constants, so the window's focus and touch behaviour stay the same. I could define a private constant holding 40, but that still hides which flags are set. Spelling out the framework names is clearer and stays correct if someone later reads the Android docs. I leave `createImageParams` alone here. It probably sets its own flags, and it is worth a look later to see whether it sets the same ones.

In the scroll handler, `rawX` and `rawY` are assigned from `(int) e2.getRawX()` and `(int) e2.getRawY()`. They are then cast to `int` again when computing `mLayoutParams.x` and `y`. The second cast does nothing if those fields are ints, which the assignment suggests, so I drop it. I will confirm their declared type before doing so; if they turned out to be floats, removing the cast would fail to compile, so the compiler guards this too. The clamping of `y` between 0 and `mScreenHeight - mToolbarHeight` stays as it is.

Edge cases are limited, since the logic is meant to be unchanged. The early return when the same activity is passed in must still compare against the renamed field. The removal of a previously attached layout still happens before the field is reassigned.

No automated test seems practical for window overlays here, so I check by hand. The toolbar should appear at x 0, y 100. It should still let touches reach the activity underneath without taking focus. It should drag and stay within the vertical bounds. Both buttons should still sit to the right of the image.